In the periodic sweep, chat notifications are dismissed through a custom notification helper. Other notification code is moving to the AndroidX compat APIs. This sweep should cancel notifications the same way, so that every dismissal goes through one standard path instead of a bespoke wrapper.

In PeriodicTask's run loop, mode 0 sweeps chat notifications. When a status-bar notification qualifies for removal, the code cancels it on the platform `manager`. It then constructs a new `NotificationHelper(user)` and calls `dismiss` with the same id. Elsewhere, NotificationImageTarget and NotificationHelper2 are switching from the custom builder and helper types to NotificationCompat and NotificationManagerCompat. Keeping this one call on the old helper would leave a straggler tied to an API the rest of the notification code no longer uses.

I'll replace the helper call with `NotificationManagerCompat.from(user).cancel(id)` and add the import. I'm leaving the preceding `manager.cancel` call and the `pendingIds` branch untouched. I'm assuming `dismiss` was a plain cancel by id; I still need to check that it did nothing extra, such as cancelling by tag or updating state. A test should confirm that a swept notification id is cancelled. It should also confirm that ids already in `pendingIds` are not handled by this branch.